The static helpers that `FaultToleranceManagerImpl` exposes to its queued tasks and checker callbacks are named `access$N`. Call sites in those tasks give no hint of what each one does. They should carry names that say what they run, so the fault-tolerance flows are easier to follow and maintain.

In task $27, after the group status is set to SecondaryVmStarting and saved through `dbf.updateAndRefresh`, the code calls `FaultToleranceManagerImpl.access$13`. It passes pvm, svm, the group VO, the `isSkipPrimaryVmConfig()` flag and a `$27$1` completion that wraps the chain. The only way to learn that `access$13` starts the fault-tolerance VM is the comment on the helper, "accessor of startFaultToleranceVm". Its siblings have the same problem: `access$8`, `access$2`, `access$12`, `access$1` and `access$16`. I'm renaming all of them together: `startSecondaryVm`, `runFaultToleranceVmGC`, `checkColoVmState`, `recoverAfterFailover`, `runRecoverFlow` and `createSecondaryVm`.

In this file the change is only the call name. The arguments, their order and the completion construction stay the same, and so do the join-point and aspect wrapping inside the helper. One alternative is to make the private methods callable directly. I'm not doing that, because the static helpers are what route each call through `AsyncSafeAspect`. Every caller in $13, $26, $27, $28 and the checker callbacks has to change in the same pass or the build breaks, and so do the comments that mention `access$1`. I also need to search for reflective or string references to these names. A test should check that starting a fault-tolerance VM still moves the group to SecondaryVmStarting and that the completion still calls `chain.next()` on both success and failure.